Several recent additions are being scaled back: downloads no longer resume interrupted transfers, and ad scripts no longer get native HTTP requests through the app. The image URL test should check only the basic contract: size parameters replaced, scale and mode appended, for a single call.

The scaled image URL test currently calls scaledImageUrl twice on the same base URL with identical size and mode but scale 2 and then 3. It asserts that each result carries its own dpr value. That second call only makes sense if the provider's handling of scale between calls is itself a feature under test, probably something like reuse of earlier results. Alongside this, the fetch test loses its Range-based resume scenario and the ad jobs test loses the native request round trip. So this is a trimming pass, and the image test should shrink to what the provider still plainly promises.

I am reducing it to one call with scale 2 and renaming it to replacesTheSizeParametersAndAddsTheScale. The assertion pins three things: the existing width=10 is replaced by width=100, the unrelated id=7 survives in place, and height=200, dpr=2 and mode=crop are appended in that order. I still need to check the provider itself, in case anything in it existed only to serve the two-call case.